Several activities and fragments have messy import blocks. The import of BroadCastCode sits right under the package line, above the android imports. UCrop and ActivityRequestCode are tacked on after the java.util imports. The imports should be in the same order as the rest of each file, with app-package imports in alphabetical order and third-party imports in their group. This makes the files easier to read and keeps future diffs clean.

In CompanyDetailActivity, the import of com.app.xmmj.constants.BroadCastCode is at the very top, before android.app.Activity. The imports of com.kevin.crop.UCrop and com.app.xmmj.constants.ActivityRequestCode sit after java.util.List, which is out of group. These look like they were appended by a bulk edit that never sorted them. Where they sit has no effect on compilation or behaviour, so this is only about tidiness. The same pattern appears in RongNewAlbumActivity, CommunicationMomentsActivity and Fragment, the address activities, and others. I'll fix them all in one pass.

The fix is to move the two constants imports into the com.app.xmmj block, placed alphabetically after com.app.xmmj.common.TakePhotoDialog. UCrop goes at the end of the third-party block after the Glide imports. I'm moving existing lines rather than running a full IDE reformat, because a reformat would touch unrelated lines and make review harder. Some files don't import BroadCastCode at all. In those I only move ActivityRequestCode and UCrop, and I'm careful not to add an import that isn't already there. Nothing needs testing beyond making sure every touched file still compiles with the same set of imports.